The assistant and voice callbacks label their ten string arguments command, locale, timezone and param1–param7, but the native request actually carries user, device, app, session ID, intent and five parameters. Callers misread the values. The callback and response signatures should name and order them as the native side does.

Right now AppCommandReqCb in NzApi_assistantCallbacksImpl takes ten strings named command, locale, timezone and param1 through param7, and passes them straight to m_application.AssistantRequest. SaApiCallbacksImpl does the same for SaEventVoice, and those parameters are named id, locale, timezone, command and param1–param6. Neither callback moves or converts a value, so the problem is only in the names. They don't match what the request carries: user, device, app, sessionId, intent and parm1–parm5. The example shows the cost. It answers with the value sitting in the "command" slot, which is really the session ID, and it echoes "param1", which is really the intent.

I'll rename the parameters and keep the count and order. Reordering would silently break every implementer, because all ten arguments are Strings and the compiler can't catch a swap. The renaming has to reach NzApi_assistantInterface, SaApiInterface, SaApi's SaEventVoice forwarding, and the test RecordingApp. The response side, AssistantResponse and SaVoiceResponse, should become sessionId, responseType and response to make the pairing clear. The test should check that each positional value arrives at the matching field in both paths.